The photo translation result handler in GenerationRunnable compares and sets view visibility using bare integers (0 and 8). Readers have to remember that 0 means VISIBLE and 8 means GONE, and the explanatory comments exist only because of that. Visibility checks and updates should read as the named Android visibility states, consistent with the rest of the UI code that is being brought in line the same way. Behaviour must stay exactly the same. Stale or hidden-panel results are still dropped, and panels switch as before.

Right now, when an OCR or translation result arrives, the runnable checks that the request id matches the panel's current requestId and that rootLayout.getVisibility() returns 0. Only then does it touch the UI. On the OCR path it hides sourcePanel and cameraPanel by passing 8 and shows resultPanel by passing 0. The numbers are correct, because VISIBLE is 0 and GONE is 8. But the reader has to know those values, and the comments spell out "VISIBLE (0)" and "GONE, 8" to make up for it.

I'll replace the literals with View.VISIBLE and View.GONE. That means the two staleness checks and the three setVisibility calls. The class already uses the View type for sourcePanel, cameraPanel and resultPanel, so it probably imports android.view.View already. I'll confirm that rather than add a second import. I could add local named constants instead, but the framework names are the obvious choice and match what PhotoTranslationPanel, MainActivity and TaskRunnable are switching to. This is a pure readability change, because the constants compile to the same values. The INVISIBLE (4) state elsewhere is a reminder not to mix up GONE and INVISIBLE during the swap.

Edge cases stay as they are. A result for an older id, or one that arrives while the root layout is GONE or INVISIBLE, is still ignored. The comments that cite the numeric values can stay as they are or be trimmed. A test should check three things: a matching id on a visible root shows resultPanel and hides the other two panels; a mismatched id leaves every panel unchanged; and a non-visible root also leaves them unchanged.